The equals methods across the GraphQL model classes rely on a scatter of differently packaged null-safe equality helpers. FilterValue, for instance, calls a fully qualified checks.Checks.areEqual for each field. Other classes import Checks from runtime, lang, util or app.checks instead. Equality should go through one standard null-safe comparison everywhere, so the models are consistent and do not depend on these ad hoc helper packages.

FilterValue.equals casts the other object and then compares id, name, image, rebrandImage, group and popular one at a time, each through checks.Checks.areEqual. It returns false on the first mismatch and true otherwise. Sibling models do the same job through Checks classes from several different packages. That fragmentation is the real problem, and the fix is the same mechanical swap in every one of them: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

I keep the field-by-field early-return structure and do not collapse it into Objects.equals or a single boolean chain. That keeps the edit minimal and keeps behaviour identical, since areEqual handles null on either side. hashCode is probably untouched. The other models, including those not yet looked at, still need a check for leftover Checks imports. A test should show that FilterValue instances with equal fields, including null ones, compare equal, and that any single differing field makes them unequal.